The "my account" home screen talks to its presenter through two methods whose names say the wrong thing. The guard in front of the invest, allowance, profit, login and year-interest screens reads as a login check, but it only checks for a network connection and shows a message when there is none. The hide and show layouts call something named like a loading toggle, but it actually opens transfer in or transfer out. Please rename these so the code says what it does, with no change in behavior.

In the click handler, five cases call getPresenter().isLoggedIn() before starting an activity. The implementation in TransferPresenter returns false and shows a no-network message when NetworkUtils reports no connection, and otherwise returns true. It never looks at login state. The clearest sign is layout_login: read literally, it opens LoginActivity only when the user is already logged in. setLoading(boolean) on the presenter decides between the login screen, card binding and the transfer screens. Its flag means transfer in versus transfer out, not a loading state.

The behavior is right, so I will rename rather than add a real login check, which would change what users see. The new names are checkNetwork() and openTransfer(boolean transferIn), updated in UserPresenter, TransferPresenter and this fragment. setLoading also exists as a view callback in AccountTransferView and FreeTimesView, where it reports a trade-password result, so I will rename that to onPasswordSet(boolean success) in those views and their activities to avoid two unrelated meanings under one name. While in TransferPresenter, I will replace the hard-coded string id with R.string.no_network_user, which needs the R import.

The flag's meaning must stay exactly the same. true comes from layout_hide and leads to transfer in, or to bind_card 2. false comes from layout_show and leads to transfer out, or to bind_card 4. A test should check that with no network the message shows and no activity starts, and that each layout reaches the matching transfer or bind-card screen.